The control activity no longer compiles against the current shared UI helpers. It still imports the old animation utility class, still implements the menu-close listener through a fully qualified path to the old control-view class, and still asks its base class for "scene" views. The activity needs to build and behave exactly as before: same containers, same offset animation, same menu-close callback.

ActCtrl is out of step with the code it depends on. It imports unnamed.AnimUtils and calls AnimUtils.translate inside animateViewOffset. It implements com.renberio.camtechfpv.lxCtrlView.OnMenuCloseListener by its full package path. In initViews it gets glContainer and ctrlContainer from getSceneView(0) and getSceneView(1). The helpers it should now use are AnimHelper.animateFrame, lxMvView.OnMenuCloseListener and getPageView. Since no other code file changes alongside this one, those symbols must already exist elsewhere in the project. I want a straight rename, not a local wrapper or a shim that keeps the old names, because a shim would just keep the outdated API alive.

The risk is in behaviour, not syntax. I need to check three things. First, that animateFrame takes the same eight arguments in the same order as translate: start x, start y, end x, end y, duration, view and two callbacks, here passed as null. Second, that getPageView uses the same 0 and 1 indexing, so the GL container and the control container don't swap. Third, that the OnMenuCloseListener method on lxMvView has the same signature, so the existing override still matches. lxMvView is written without an import, so it probably sits in the same package as ActCtrl; that still needs a look. A useful test checks that both containers come back non-null in the right order, and that animateViewOffset moves the target view by the requested offset over the requested time.